The H2 checks exercise a table's row update only in its default mode. The "basic_update" preference, when on, makes updates go a different way, and nothing checks that path against a real database. A check is wanted that covers it, so a regression there gets caught.

The current check inserts two rows, updates row 1 from "it's" to "one", deletes row 2 and then expects exactly { 1, "one" }. All of this runs with the plugin's default preferences, so the path taken when "basic_update" is true is probably never exercised. I turn that preference on through DbEditCore.getDefault().getPluginPreferences() and run a second update of the same row, from "one" to "uno". The old values I pass have to match what the row holds after the first update. Because the final expectation becomes { 1, "uno" }, the check proves that the basic update actually wrote its value, and not only that it failed to throw.

I reset the preference to false in a finally block so later checks keep running in default mode even if the update throws. I leave the delete as it is and change only the expected value in the final rows() comparison, so both update modes and the delete are verified in one pass.